When I open web search from the toolbar, the search panel is laid over the whole board at the board's height, and its history list sits on top of the keys. As soon as there are earlier searches, the keys I need to type the next search are covered, so only the first search can really be typed. I want the search box to take the toolbar's place, with the history between the box and the keys. The keyboard should grow to make room, the keys should stay visible and where they were, and closing the search should bring the toolbar back.

Today `BoardInputController` wraps its vertical `board` in a `RelativeLayout` called `frame`, and the board gets a generated id for that reason. When the search entry sends an `IconEvent` of type 4, a `SearchView` is added to `frame` with height 0 and aligned to the board's top and bottom. It therefore covers the toolbar and everything below it, including the keys. The box sits where the toolbar was and the history list falls over the key rows. Once the history has entries, a touch meant for a key lands on the list.

The existing test in `SearchViewTest` never saw this. It forces a large screen with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` and types with `KeyboardTests.tap`, which probably touches the keyboard view directly rather than going through the window. Any view lying over the keys is skipped that way. It also types only one word, so it never types while history is showing.

I'm dropping the overlay and putting the panel into the board's own flow. The `frame` goes away and `board` is returned directly, so the generated id is no longer needed. On first open, the `SearchView` is inserted at index 0 of `board`. Its layout params are match-parent width, wrap-content height and weight 1, and the toolbar `bar` is set to `GONE`. That way the box stands in the toolbar's place, the history lies under it, and the keys follow below.

I also considered keeping the frame and capping the history's height, or raising the keys above the panel. Both still leave something overlapping something else, and neither lets the keyboard actually grow. The weight of 1 should let the panel shrink to whatever room the window leaves instead of pushing the keys out. That needs checking on a normal-sized screen, which is why the large-screen qualifier goes.

Closing has to give the toolbar back. I expect `SearchView` hides itself with `INVISIBLE` when a search is submitted or dismissed, but that still needs a look. If it does, an anonymous subclass can override `onVisibilityChanged`. When the view itself turns `INVISIBLE`, the override sets it `GONE` so it stops taking space, and makes `bar` visible again. Reopening goes through the existing branch that sets the view `VISIBLE`, and `bar` is then hidden again. I should also check that nothing else still refers to `frame`.

For the test, `KeyboardTests` needs a way to tap a key at its real place in the window by dispatching through the root view, so an overlapping view would take the touch. I'll call it `tapInWindow`. The test should run at the default size and search "cat", "dog" and "query" in turn. Each time it should check that the box is shown and the keys' top and height in the window are unchanged. From the second word on, it should check that the history is shown, has rows, and ends at or above the keys' top. It should also check that the typed word is in the box, that Enter starts an `ACTION_WEB_SEARCH` with that query, and that the box closes while the keys stay put. Afterwards the editor should be empty and the history should hold 3 items. Reopened, tapping the second listed row should search "dog", which is the middle one whichever way the history is ordered.